The sheet host's two buttons point at entries in the shared composable lambda cache by descriptive names. Those names no longer match the cache's naming scheme, which is changing alongside this file. The host should keep rendering the same primary and secondary button content and still compile against the cache.

Today SheetHost builds two buttons. Each passes a remembered Function0 as the click handler and a content lambda taken from ComposableLambdaCache, primaryButtonContent for the first and secondaryButtonContent for the second. The flags value 805306368 and the composer handling around each call are unrelated to the problem. The cache itself is probably moving to uniform indexed fields, so the old descriptive names will disappear. My plan is to point the first button at cachedLambda1 and the second at cachedLambda5. The other arguments and the end(false) call before each button stay exactly as they are.

I am not adding aliases with the old names to the cache. Keeping two names for one lambda invites drift. The main risk is choosing the wrong index, since that would quietly swap or misplace button content. So I still need to check in ComposableLambdaCache that index 1 holds what primaryButtonContent held and index 5 holds what secondaryButtonContent held. A test should render the sheet and confirm that each button shows its expected content and triggers its own handler.